When the app starts with no member logged in, push delivery is stopped. After a member then logs in or is loaded, the push tags and alias are set, but pushes still never arrive. A member should receive their pushes, such as repair updates, as soon as they are known.

The new comment says push is stopped at a start without a member. Probably some other startup path calls stop on JPush when no member exists. In SimpleJpushInit, once the member data comes back and is saved through DataObjectShare, the code calls JPushTools.setTageAndAlias with the user's alias and tag set, and then sends TaskMessageCenter message 46. Nothing turns push back on, so the tags and alias are set while delivery stays off. I will call JPushInterface.resumePush(context) right before setting the tags and alias. That way the service is running when they are set, and message 46 still goes out only afterwards.

Resuming here, at the point where a member becomes known, ties push to having a member. Resuming at startup in general would not do that. Resuming when push is already running should probably be harmless, but I still need to check that. Tests should pin down the full path: start without a member, log in, and a notification opened from JPush, such as a repair push with service_type 2, lands on the right order screen.